The expanded signal-strength list's handling of the result that comes back from the share screen sits inside a general-purpose multi-variant delegate and casts to a custom result-holder type. It belongs with the other signal-screen callbacks and should take the framework's ActivityResult directly, with behaviour unchanged.

Right now PolymorphicDelegate implements ResultCallback, and its onResult casts the incoming object to ActivityResultData. It reads SignalStrengthExpandActivity.INITIAL_STATE. When resultCode is -1 and the data Intent is not null, it reads the "goBack" extra and does nothing with it. Any other code, or null data, does nothing. None of this depends on the delegate's variant field, and it sits oddly next to unrelated code such as the JSON parse method. ConsentErrorFactory already holds the signal-screen callbacks by kind and implements ActivityResultCallback<ActivityResult>, so I am moving this logic there as kind 12. It will use getResultCode() and getData(), and SignalStrengthExpandActivity will register its launcher with ConsentErrorFactory(12, this).

I am keeping the exact conditions: code -1 and a non-null Intent before the extra is read, and a plain no-op otherwise. ResultCallback probably needs to come off the delegate's implements list, and any other code that still reaches its onResult needs a check. A test should confirm that a kind-12 result with RESULT_OK and null data, or with another result code, does not throw, and that kind 10's restart click is unaffected.